Searches in the tasks list for text containing an apostrophe, such as "farmer's plot", should find records containing exactly that text. Since the filter text is bound as a query parameter, the list must pass the search text through unchanged; otherwise such searches miss matching records.

Today both search paths in this fragment double every single quote before calling fetchByFilter. loadTasks does it with this.searchQuery, and the loader does it with searchQuery. That makes sense only if the text is spliced into an SQL string literal. With fetchByFilter binding the text as a parameter, the doubled quotes reach the query as literal characters, so "farmer's plot" is searched as "farmer''s plot" and probably matches nothing. Escaping inside the adapter instead would only move the same mistake, so the right fix is to pass the raw text. Text without quotes behaves the same either way. The blank check and the plan-and-period branch stay as they are.

Both call sites have to change together, or the list and the loader would return different results for the same query. The comment in loadTasks should say the text is bound, quotes and all. The harvests and plantings fragments have the same pattern and need the same fix. Any other caller of fetchByFilter still needs checking for leftover doubling. A test should store a record whose text contains one or more apostrophes and check that both paths find it. It should also check that a search without quotes still returns the same records as before.